Several screens, including the brand page, call the list adapter through short opaque method names: a0 to load data, c0 to register a click handler, and an anonymous BaseQuickAdapter.f whose single method is a. Nobody reading the code can tell what these calls do. The screens should call the adapter through its descriptive API instead, setNewData, setOnItemClickListener and BaseQuickAdapter.OnItemClickListener with onItemClick, so the code can be read and maintained. What users see must not change.

In the brand activity's response handler, articleAdapter and goodsAdapter receive result.article and result.product through a0. Their titles are shown or hidden around those calls, and the goods adapter gets the shop name first. In setup, cloudGoodsAdapter registers a click handler through c0 with a BaseQuickAdapter.f whose method a reads the product at the clicked position. If is_retail equals "1" it opens GoodsDetailActivity. Otherwise it opens the CloudHall SKU page. The logic is fine. The names are the problem: a0 and c0 say nothing about what they do.

The fix is a straight rename to setNewData, setOnItemClickListener, OnItemClickListener and onItemClick. The guards, visibility handling, setShopName ordering and retail branch stay exactly as they are. I keep the anonymous inner class and do not switch to a lambda, so the change stays mechanical and matches the other call sites. The empty-product path still skips the goods adapter and leaves its previous contents in place. That is existing behaviour and I don't touch it here.

The same renames apply across the codebase: the scheme, ranking, decorate, bill detail and slider screens. The slider also goes from e() and b() to getView() and getContext(). The adapter library probably has to expose these names, and I still need to confirm it does, or nothing compiles. Tests should check that a click on a retail item opens the goods detail, that a non-retail item opens the SKU page, and that the lists fill with the response data.